The image-saving helpers have misspelled names. The public method that hands out a file for saving is spelled "getSvae...", and its private helpers say "Svae" and "FileNme". These typos make the API awkward to find and read, and they spread into every caller and test. The method should be spelled correctly, with callers updated and behaviour left exactly as it is.

At present getSvaeCacheFile builds a name of the form "save_" plus a timestamp plus ".jpg". The timestamp comes from getBaseFileNme, which uses the "yyyy-MM-dd_HH-mm-ss" pattern with Locale.ENGLISH. getSvaeCacheFile passes that name to getSvaeCacheDir, which places the file in the public Pictures directory and returns null if the directory can't be made. Nothing is wrong with the logic. The names are just misspelled, and the public one leaks into ShareModel and SaveImageUtilsTest. I want a plain rename to getSaveCacheFile, getSaveCacheDir and getBaseFileName. I'd rather not keep a deprecated alias under the old spelling. The callers are inside the project, so updating them directly is cleaner than carrying the typo forward.

Besides the three method names, the comment in the media-scan code that mentions getSvaeCacheFile needs to follow the rename. ShareModel's loadComplete path and the test both call the public method, so they must switch too. I should still search the rest of the project for any other callers, probably via a global search for "Svae". The existing test already pins down the behaviour: the parent is the public Pictures directory and the name matches the timed save_*.jpg pattern. It only needs to call the new name. Its passing unchanged otherwise confirms the rename altered nothing else. The null-return case and the same-second name collision stay as they are.